Several small lifecycle and resource problems in the new-order screen need fixing. Remote updates stop as soon as the screen is paused, even when it is still visible behind a dialog. A category cursor is left open when it returns no rows. When camera permission has to be requested first, the scanner result comes back under the wrong request code, so the scan goes to the wrong handler. Each scanned item also creates a new beep player without freeing the previous one. The screen should keep receiving updates while visible, return the right scan result after the permission prompt, and stop leaking resources.

Right now onPause dismisses the print progress dialog and also removes mValueEventListener from mDatabaseReference. The comment on onPause already says the listener is added back in onRestart. But onRestart runs only after onStop, so a pause that never reaches stop, such as a partly covering dialog, leaves the listener detached for good until the user leaves and comes back. So I'll move the removal into a new onStop override and keep the dialog dismissal in onPause. That pairs the removal with onRestart, and the comment should now say "stopped" and "visible".

In the category loader, the cursor is returned open when it has rows, for the adapter to use, but the no-row path just returns 0 and leaks it. I'll close it on that path only and leave the adapter's cursor alone. For the camera flow, the method that starts the scanner takes a request code. When permission is missing, onRequestPermissionsResult later starts the scanner with a hard-coded 0, so any caller using another code gets its result sent to the wrong branch of onActivityResult. I'll save the code in a field before requestPermissions and use that field in the result callback. The field won't survive the activity being recreated during the permission dialog. That's probably acceptable, but it's worth noting.

For the beep, mp gets reassigned through MediaPlayer.create on every scanned add, and the old player is never released. I'll release any existing mp first. Releasing may cut off a beep that is still playing during very fast scanning, which is fine. Tests should check that the listener stays attached across a pause without a stop, that a scan after granting permission arrives under the caller's request code, and that an empty category query closes its cursor.